The maintenance, reminder, notification-settings and machine-usage view models signal request state to their fragments with bare integers: 10 for "request in progress" and 0 for "success". Only scattered comments explain these numbers. Readers have to guess, and it is easy to slip in a wrong value. We want these states expressed by named, shared values, so the meaning is clear at every call site and stays consistent across screens.

In MaintenanceViewModel.getMachineMaintenance, mResponseCodeLiveData is set to 10 before the request starts. The onSuccess callback sets it to 0 after the history and plan flags are published. A comment explains that 10 drives the progress dialog in ReminderSettingsEditDetailsFragment. The same literals appear in MaintenancePlanViewModel, MaintenanceOperationsViewModel, ReminderViewModel, ReportsNotificationsViewModel and the Kotlin MachineUsageViewModel. The Java ones keep their own comments about what 10 or 0 mean.

I will route all of them through named values LOADING and NO_ERROR in APIConstants under the utils package. Error codes probably already live there, so success and loading belong next to them. An enum would be clearer, but every LiveData here is typed as Integer and observers compare against ints. Changing the type would ripple into every fragment. Keeping int constants with the same values leaves behaviour unchanged: the same codes, in the same order, on the same thread. Observers that still compare against raw 10 or 0 need a look and should move to the constants too. Where a comment only restated the number I can drop it; comments about ordering or threading stay. A test should pin down that a fetch emits LOADING and then NO_ERROR, and that the constants keep the values 10 and 0.